In the temporary-space conversion step, the list of scratch volume stacks is held in a variable named `ll`, which tells a reader nothing about its contents. Give it a descriptive name so the one-scratch-space check is easier to follow and maintain. Behaviour must not change.

The conversion step casts the volume to a VolumeStack and asks the global model for the scratch volume stacks of that top stack. It throws if the list is null or does not hold exactly one entry, then takes the single element and passes its id to Operation.convertTemporarySpace. The logic is correct. The problem is the local name `ll`, which reads like "1l" and hides that the list holds scratch stacks. The nearby comment already has to explain what the list is.

I am renaming it to `scratchStacks`, since that matches getEachScratchVolumeStack and sets it apart from the `scratchVolume` it yields. The null check, the size-not-one check, the bare Exception and the get(0) cast all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. The zero, one and several scratch-space cases should still behave as before.